The batch popup in the garden opens with the wrong entries. It offers buy, sell and, on the first tab, store items. It should offer harvest and irrigate, plus loan money when the first tab is active, so that batch actions on crops can be reached from this menu.

BatchAction.run builds a Vector from FarmScreen.getBuyItem and getSellItem, adds getStoreItem when GardenScreen.currentTab is 0, and shows the list through AppState.popupMenu. Those are shop-style entries, not batch operations on the farm. FarmScreen's menu accessors are being renamed at the same time: the TouchAction and ShopMenuAction call sites move to names such as getMenuMore, getMenuInfo and getMenuDiary. So I should also move this menu onto the accessors that match what a batch menu needs, which are getMenuHarvest, getMenuIrrigate and getMenuLoanMoney.

I keep the structure as it is. The list is still built on this.menu.screen, and the third entry still appears only when currentTab == 0, with only the entries themselves changing. This only compiles once FarmScreen exposes those three accessors, so I need to check that part of the FarmScreen change. A test should open the menu on tab 0 and confirm it shows three entries in the order harvest, irrigate, loan money. On any other tab it should show only the first two.